The volume key handling in the stream video player's onKeyDown compares key codes against the bare numbers 24 and 25, with a comment to say what they mean. Readers have to remember or look up which code is volume up and which is volume down. The handler should read clearly as volume up and volume down, with the same behaviour as now, matching the cleanup in the other player activity.

In StreamVideoPlayerActivity.onKeyDown, three places test keyCode against literal 24 and 25. The first branch clears a mute by setting VideoActions.volumeLevel to 0, then steps the level up. The else-if branch does the same on the way down. A final check on either code makes volumeOnImage visible, hides volumeOffImage, and returns true so the system does not apply its own volume change. Nothing in this logic is wrong. The problem is readability. A comment above the first test explains that 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and that is a sign the code should just use those names.

I will replace each literal with KeyEvent.KEYCODE_VOLUME_UP or KeyEvent.KEYCODE_VOLUME_DOWN. Those framework constants have the same values, so no branch or return changes. I am not restructuring into a switch or pulling the mute logic into a helper, because this is a naming cleanup only. The explanatory comment becomes redundant and can be trimmed later. VideoPlayerActivity gets the same treatment, and its Toast calls swap 0 for Toast.LENGTH_SHORT. A test can send each volume key and check that the level moves by one, a muted state is cleared, the icons switch, and the key is consumed.